The assistant's chat code no longer builds, because the pieces that talk to Claude, ChatGPT and Gemini disagree about shared names. The Claude path needs somewhere to keep one client per API key so it is reused across messages. The Gemini path looks for the model that last worked for a key and cannot find it. Error and turn types are referred to by names that do not match. I want the chat code to compile again, with no change in what each provider does, so the TV assistant can answer questions.

Right now GeminiClient holds two nullable pairs: cachedSession and pendingSession, both typed as Pair<String, String>. askGemini writes pendingSession with the key and model after a reply comes back. The error paths in postToGemini throw AiException: for a non-OK HTTP status with a "Google says:" message, for an empty reply ("Gemini sent back no text" plus an optional reason in parentheses), for IOExceptions including timeouts, and for malformed JSON. The turn role is read from turn.isUser.

Callers elsewhere expect different names. fetchChatReply's Claude branch reads and writes GeminiClient.pendingSession and stores a built Anthropic client as the second element, which a Pair<String, String> cannot hold. Its Gemini branch reads GeminiClient.lastSession, which does not exist. The underlying cause is that the two slots got their roles mixed up. One slot should hold the reusable client keyed by API key, and the other should remember the key and model of the last successful Gemini request.

I'll give each slot one job. cachedSession becomes Pair<String, AnthropicClient>? and holds only the Claude client, so fetchChatReply reads and writes cachedSession. I'll rename pendingSession to lastSession, keep it as Pair<String, String>, and write it only in askGemini after postToGemini returns. I could instead have kept one shared slot, but the Claude client and a Gemini model name are unrelated values. Sharing would also let a Claude request overwrite the remembered Gemini model, or the reverse. Keeping them separate avoids that. The same alignment covers the exception, which becomes FetchException throughout, including the rethrow clause that stops it from being rewrapped by the generic Exception catch. It also covers the turn property, which becomes fromUser, and errorOut, which becomes Ref.ObjectRef<String>. That probably matches what the callers pass now, though I still need to check each caller against the non-null type.

Edge cases stay as they are. A ModelNotFoundException still yields a null reply and leaves lastSession unchanged, and it does not touch errorOut. Only the busy case writes errorOut. lastSession is set only when text actually came back. The catch order still matters: FetchException and ModelNotFoundException must be rethrown before the IOException and Exception handlers so their messages survive. The connection is still disconnected in finally on every path. For Claude, a different key replaces the stored pair, so two keys never share a client.

Other places change in step. ChatProvider's entries are spelled Claude, ChatGPT and Gemini. AiConfig now refers to ChatProvider. fetchChatReply becomes internal, and its call site uses key and system as argument names. The Gemini candidate ordering now sorts by GeminiClient.geminiVersion in descending order. Any other code that still mentions AiException, isUser or pendingSession needs a look.

A test should check that askGemini sets lastSession to the key and model only on success, and leaves it alone when the model is unknown. It should check that turns map to "user" or "model" based on fromUser. It should check that the network, HTTP and empty-reply failures surface as FetchException with the same message text. It should also check that two Claude requests with the same key reuse the stored client, and that a new key replaces it.